In the runner pool implementations, the method that takes a runner out of the pool keeps it in a local variable named `controller`. What it holds is a runner, not a controller, so the name misleads readers. Rename it so each pool's retrieval code says what it handles, and keep the behaviour unchanged.

Right now the retrieval method in ClientControllerRunnerPoolImpl returns null when the pool is empty. Otherwise it declares a ClientControllerRunner local called `controller` and sets it from getRunners().remove(0), which takes from the head. It logs the remaining size at debug level, handles an exception, and returns the local. The type is a runner, but the variable name says "controller". That is confusing because these classes also deal with actual controllers. I'll rename the local to `runner` at its declaration, its assignment and its return.

The Web and View runner pool implementations use the same pattern, so I'll rename the local there too to keep them consistent. Other pool classes probably follow it as well and still need a look. This is only a rename: the removal order, the empty-pool null return and the log messages all stay the same. The existing tests should pass unchanged. The behaviour worth pinning down is that runners come back in first-in, first-out order and that an empty pool returns null.